When the teacher web page fails to load, for example because the device is offline, the loading popup stays up forever and blocks the screen. The page never signals that it has loaded, so the popup never goes away. It should close whenever loading fails, so the user isn't stuck.

TeacherWebViewActivity shows ProgressDialog before loadUrl, and the only thing that hides it is the page calling notifyLoaded. The comment there even says nothing in the WebViewClient hides it. An error page never runs that script. So with no network, with an SSL failure or with an HTTP error, the dialog stays up. I'll hide the dialog in the failure callbacks. In onReceivedSslError it goes after handler.cancel() and setLoadFailed. In the legacy onReceivedError it goes next to setLoadFailed; per the existing comment there, the request-based overload forwards main-frame errors to it. In onReceivedHttpError I'll hide it only when request.isForMainFrame(), so a failing sub-resource like an image doesn't dismiss the popup while the real page is still loading. The comment above ProgressDialog.show needs updating to match.

In SocialTest, after the URL assertion, I'll confirm the "ProgressDialog" fragment is showing. Then I'll fire onReceivedError with -2 and "net::ERR_INTERNET_DISCONNECTED" through the shadow's WebViewClient, and use Session.settle to assert the fragment is gone. That pins down the offline case.